When I confirm the recurrence sheet, the caller gets the sheet's raw UI state instead of a finished recurrence period. That state is also the snapshot taken when the sheet last composed, not necessarily the one on screen at the moment of the tap. Every caller then has to turn the state into a period on its own, and it may act on stale values. Confirm should hand over a period built from the sheet's current state. Choosing which fields to show for the period type should also stop depending on two enums being declared in the same order.

RecurrenceContent reads the view model's uiStateFlow through da.j_2.r and keeps only the unwrapped PeriodTypeUiState. The confirm lambda closes over that value and passes it straight to onSelect. Two things are wrong with this. onSelect receives a UI state rather than a period, and the lambda holds whatever state existed at that composition, not the value at the moment of the tap. I want to keep the MutableState returned by da.j_2.r as stateHolder and still unwrap it for rendering. On confirm, I hand onSelect and the holder to buddy.ui.BuddyFormLoader and invoke it, so the period is built from the state current at that point and then passed on. onDismiss still runs afterwards, as it does now.

The section lookup currently maps a null periodType to PeriodType.NONE and then indexes ScreenUiState.values() by the ordinal. That silently breaks if either enum is reordered or gains a constant. I would rather have an explicit ScreenUiState.of(periodType) mapping. I need to make sure it handles a null periodType the way the NONE fallback does, because the state can carry null.

Every caller of RecurrenceContent passes an onSelect that currently expects a PeriodTypeUiState, so those callers need a look to make sure they accept a period instead. The error gate, where the confirm button is enabled only when state.error is null, stays as it is. A test should pin down three things. First, changing a field and then confirming delivers a period that reflects the latest edit. Second, each period type, including a null one, selects the intended ScreenUiState section. Third, onDismiss is invoked after onSelect on confirm.